The idle-task hooks in the storage-owner task (its run, enabled check and name) no longer line up with the renamed hooks on the idle-task base class. The task should implement the current contract under the new names so it still compiles and the idle task manager still schedules it.

CIPSStorageOwnerTask extends CIPSIdleTaskManager.IdleTask and overrides three hooks. run(strategy) collects priority paths and file nodes. isEnabled(strategy) returns CIPSMetricsContext.enabled || shouldSample(strategy). getName() returns TASK_NAME. The base class now uses execute, isAvailable and getTaskName, so the @Override annotations on the old names probably fail to compile. The sibling tasks CIPSZombieCleanTask, CIPSCacheCleanTask and CIPSLRUCleanTask are being moved to the same names at the same time.

I am only renaming the three methods here and leaving their bodies alone. I am not adding bridge methods under the old names, because the other subclasses are dropping those names too and a second entry point would just be confusing. After that I still need to check whether anything calls the old names directly, including tests. A test should pin down three things. getTaskName returns TASK_NAME. isAvailable stays true when CIPSMetricsContext.enabled is set, whatever the sampling result. The manager calls execute when the task is available.